The current MainActivity test is shallow. It waits for a few strings to appear somewhere on screen, checks that tapping each bottom tab moves the pager, and posts an EventMain bus event to jump to the shop tab. It never checks what each tab actually shows or where taps lead. Nothing covers the home page's ad slider, hot and new goods lists, or class grid. The shop tab's class filter, the station tab's city choice and filtering, and the dot tab's row clicks are also untested. I want the main screen's four content tabs tested end to end, checking both the content and the intents they start.

The existing test starts MainActivity, waits until screen(a) contains "热销商品", a goods name and a class name, then clicks the tab strip children from 4 down to 0 and checks pager.getCurrentItem(). It finishes by posting an EventMain through EventBus to force page 1. That bypasses the real path a user takes. The test never proves which page a string came from, and it never looks at any intent the screen fires. The tab-switch check is worth keeping. The rest asserts almost nothing about the user-visible behaviour.

I want one test per tab, and each should scope its assertions to that tab's own fragment view. ViewPager keeps neighbouring fragments alive, so screen(a) can match text from another page. I'll add a small page(i) helper that asks the FragmentPagerAdapter for item i and takes its view. An open(tab) helper will start the activity, click the tab child and return that page. texts(view) then covers only that subtree. For finding and tapping a label I need two more helpers. One walks shown views for an exact TextView match. The other climbs from that match to the nearest ancestor with a click listener, performs the click and idles the main looper. These are generic, so they belong in ShopTestBase as find and clickText, where the other activity tests I'm writing can reuse them.

For the home tab I'll pin the ad slider page count and the exact row layout in the hot list: name, intro, "￥", price, then the old price when there is one. The new-goods grid must differ from the hot list. The class grid must show classes in order. Tapping a hot row should start GoodsDetailActivity with the goods id and class_code. rl_hot should open GoodsListActivity, and rl_search should open SearchActivity. I'll keep the reverse tab walk at the end.

The shop tab needs the class-selection state checked as well as the list contents. The selected class label should use R.color.text_color_1A9671 and the others should not. Switching to "酒水饮料" should replace the fruit list. The more important case is the one the old EventBus post was standing in for. Tapping a class on the home page should move the pager to 1 and reload the shop list for that class. So I'll drive that path with a real click. I will no longer post EventMain, which also drops the EventBus import.

The station tab depends on a stored location, so I'll seed locationX and locationY through AbSharedUtil before starting. Then I can assert the distance strings ("相距5.6km", "相距556m") that the adapter formats. The city title launches CityActivity for a result. I'll capture that with shadowOf(a).getNextStartedActivityForResult() and feed back "深圳市" through receiveResult. After that the list should show only Shenzhen stations. Typing into the et field should filter locally. A row tap should start NetGoodsActivity carrying the station name and vmc_no.

The dot tab is odd. Its rows open GoodsDetailActivity with no extras at all. I'll record that as current behaviour with assertNull(i.getExtras()) rather than guess what it ought to pass. One edge case across all of these is asynchronous loading. Every assertion that depends on server data sits behind waitUntil, including the home page's class label after switching back. The fake server data also has to contain the goods, classes, ads and stations these tests name. That probably needs checking alongside the other new tests.